The board manager for the practice screen no longer fits the rest of the practice managers. The shared binding, view model, provider and helper classes now use new names and packages, and the sibling managers already use them. This class still reaches for the old ones, so the screen does not build. It needs to use the current binding sections, view-model fields and host accessors. The behaviour must stay as it is: the board and avatar refresh, the correct or wrong option sound plays, and the board show/hide animation still runs its follow-up scroll once when it completes.

Right now VelroBexBoardManager is written against names that the surrounding managers have dropped. It takes the board list from getBinding().includeBoard, the AI avatar and motion layout from includeMain, and the bottom hint from includeBottom. It reads boardType and userAvatarEnabled from the view model and scopes its refresh job to getProvider().lifecycleOwner. It imports LazyValue, CollectionUtils, ListUtils, KotlinHelpers and AutoScrollTask from packages that have since moved. The sibling managers already cast getBinding().backBinding to ChatListBindings, avatarBinding to VelroBexMainBinding and controlBinding to VelroBexBinding. They also read cameraOpen and use getProvider().activity, so this file is the one still on the old names.

Most of the fix is a one-to-one rename. includeBoard becomes backBinding, includeMain becomes avatarBinding, and includeBottom becomes controlBinding. boardType becomes currentShowStyle, and userAvatarEnabled becomes cameraOpen, which means refreshViews calls updateCamera rather than updateUserAvatar. The scale fallback reads scaleFactor from recorderLazy instead of scale from scaleAnimator. The blackboard adapter's flag is now wrapEnabled rather than midStyle, and it is still set only when the style equals "blackboard_mid". WordChoice exposes isCorrect, not correct. The board job is typed as DeferredJob, and CancellableJob is no longer imported. cancel(null) on the previous job stays the same, so a new message still cancels any refresh that is still pending. The launch is scoped to the provider's activity, which matches how the accompany manager scopes its timer job.

The motion layout part needs more care than a rename. The current code starts the transition with h(1.0f) or h(0.0f) and puts the AutoScrollTask in the o1 field, so the layout runs it once the animation ends. Those names are unclear, and the rest of the code now talks to MotionLayout through its public API. I will use transitionToEnd and transitionToStart, and register a completion listener that wraps the task. I am keeping the early return after the task is handed over. Without it the task would run a second time further down, and the existing comment warns about exactly that.

One thing changes in meaning here. Assigning o1 replaced any earlier callback. addTransitionListener adds one more each time, so toggling the board several times could leave several listeners attached. I still need to check that the completion listener in app.ai.talk fires once and detaches itself. If it does not, each later transition would run old scroll tasks. The cases where the layout has no measured width yet, or is already at its target, go around this path and stay the same.

Other code has to agree with these names. The binding sections, the view-model fields cameraOpen and currentShowStyle, updateCamera, recorderLazy with scaleFactor, wrapEnabled on AiPracticeBoardAdapter, and the new package paths all have to exist as I use them. The bind manager and button manager already use several of them, but I should confirm recorderLazy and wrapEnabled.

A test should check the following. Adding a message while the board is visible cancels the previous job and starts a new one, and a swipe sound plays only for types below 98. The "selection_explanation" and "blackboard_mid" styles pick the right adapter, and wrapEnabled is set only for the mid style. A correct choice plays select_correct.mp3 and a wrong one plays select_wrong.mp3. The avatar mask uses the 4-border drawable when the board is shown and the 8-border one when it is hidden. Toggling the board on a laid-out motion layout runs AutoScrollTask exactly once after the transition ends, including across repeated toggles.